The PiP rect-restore listener refers to the home binding's `miniVideoLayout` and `fullScreenVideoLayout`. These do not match how the home screen binding exposes its two included floating-video layouts. When the animation is cancelled while paused, it needs to reach the real mini and full-screen video views so the PiP snaps back correctly.

In `PipRectRestoreListener`, a cancel while `activity.isPaused == true` makes the mini player visible and moves it to `rect.left`/`rect.top` at scale 1. It then sets the full-screen layout's alpha to 0 and calls `resumeVideoByIndex(2)`. It reaches both views through `activity.binding.miniVideoLayout` and `activity.binding.fullScreenVideoLayout`. The `ActivityHomeBinding` class exposes the two included layouts as `floatingVideoBinding` (a `LayoutFloatingVidoeBinding`) and `floatingVideoFullBinding` (a `LayoutFloatingVideoFullBinding`), so the old names do not line up with the binding.

I'll point each access at the matching field: the compact view to `floatingVideoBinding.root`, the full view to `floatingVideoFullBinding.root`. The snap logic and the resume index stay as they are. Other users of stale names for these two layouts need the same rename, which probably includes `HomeFadeOutListener`, `FloatingVideoSetupTask` and `HomePipObserver`. I'll search the project for any further references. A test should cancel the animator while paused. It should then check that the compact root is visible, positioned at the rect's left and top with scale 1, and that the full root's alpha is 0.